When a user makes a list while signed in, adds products to it, and then signs in again, the list comes back empty. The products should stay with their list after every sign-in, so lists made while signed in survive a re-login intact.

ListDataFetchService rebuilds the local lists from Firestore. For each list document it saves a ListsGroup whose id is the document id, and it fetches that list's items by that same document id. But items point to their list through a list_id field. A list made while signed in probably gets stored under a Firestore-generated document id that differs from its local id. In that case the rebuilt group gets the wrong id, and the items query by list_id finds nothing. The list comes back empty.

I will read the list_id field from the list document, and fall back to the document id when the field is absent, so documents written the older way still map as before. That one value becomes both the group's id and the key passed to fetchItems.

Changing what the upload writes instead would not repair documents that are already stored. How the list_id field gets written on upload still needs a check on the store side.

The test should make a list while signed in and add two compared products to it. It should then sign in again, run the started services, and assert that the list still holds both products.